The country selection screen's data binding no longer matches its view model. `isNextButtonEnabled` is now a Compose `State<Boolean>` rather than a data-binding `ObservableBoolean`, so the generated binding code stops compiling. The Next button's enabled state should still come from the view model, so the screen builds and the button keeps reflecting whether the user may proceed.

Today the binding declares `viewModelIsNextButtonEnabled` as an `ObservableBoolean`. It passes that to `updateRegistration(0, ...)` so the binding can listen for changes, and it reads the value with `get()`. Once `CountrySelectionViewModel.isNextButtonEnabled()` returns a `State<Boolean>`, all three uses break. The local needs the new type. The read becomes `getValue()`, which returns a boxed `Boolean` that may be null, so I pass it through `safeUnbox` to keep the primitive fallback of false. When the view model is null the existing guard still leaves the value at false.

A Compose `State` is not an `androidx.databinding.Observable`, so there is nothing to register. I still call `updateRegistration(0, null)` instead of dropping the call, so any listener left on slot 0 from an earlier binding is cleared. I leave a comment saying the value is read fresh on each rebind. The cost is that a change to the State alone no longer triggers a rebind. Whoever changes it probably needs to invalidate or rebind the view, and that path still needs a look. A test should check that the button is enabled or disabled according to the State's value after a rebind, and false when there is no view model.